Every activity binds its view model by passing the literal id 38 to the data-binding layer. That number is only valid while the generated variable ids stay the same. If a layout variable is added or renamed, the id can shift, and screens silently stop getting their view model. Binding should keep working after layout changes.

Right now MainActivity, like the other activities, creates its MainActivityVM and calls binding.setVariable(38, vm), then executePendingBindings. The 38 is whatever id the data-binding compiler happened to assign to the vm variable in some build. That assignment depends on the full set of variable names across the project's layouts. When the set changes, 38 may point to a different variable or to none. setVariable returns false rather than throwing, so the screen would quietly render without its model.

The fix is to reference the generated constant BR.vm, which always tracks the real id, and import BR from the app package. I prefer this over the typed setter, because every activity uses the same generic setVariable pattern and the view model types differ per screen. The other activities need the same edit, and one stale comment about the id goes away. A test should check that each screen's binding actually receives its view model.